The callback interfaces in ProgramGuideCallback still refer to the old model classes under the program.definitionItem and setting.definitionitem sub-packages, such as RoomDataXmlParse and ChannelPlayBillDataItem. The project now uses the model and parser types in the com.talritor.tvguide package. Each callback should declare the current types so that adapters and fragments compile against one set of classes and do not keep the legacy ones alive.

ProgramGuideCallback imports ProgramDefinitionItem and ProgramEventDefinitionItem from program.definitionItem, and GuideChannelInfo from setting.definitionitem. GuideSetRoomCallBack.getShowChannelDetails takes a RoomDataXmlParse. The channel-update callback's updateAllChannelPlayBillData takes a Map of String to ChannelPlayBillDataItem. Other files are moving to com.talritor.tvguide types, GuideSetCommonRoomTempAdapter among them. That adapter is to hold an ArrayList of RoomData and pass a RoomData into getShowChannelDetails, so this interface has to match it. I change the imports to com.talritor.tvguide.ChannelProgramParser, GuideChannelInfo, ProgramDefinitionItem, ProgramEventDefinitionItem and RoomData, and I change the two parameter types to match. I could keep the old classes and convert them at each call site, but that would leave two parallel models, so I change the signatures directly.

Every implementer of GuideSetRoomCallBack and of the play-bill update callback has to change its override to the new parameter types at the same time, or it stops compiling. I still need to check each one. RoomData exposes getRoomId where the old class had getRoomID, so callers that read the room ID need renaming. I also need to check that nothing else still imports the old definitionItem packages. A compile of the whole module is the real check. A test could pass a RoomData through getShowChannelDetails and confirm the implementer sees the same room ID and name.